Coupon amounts lose their decimal scale when loaded from the database. A coupon stored as 5.50 comes back as 5.5, and it can pick up binary floating-point artifacts. The loaded Coupon should carry exactly the decimal value that was stored, so comparisons, display and money arithmetic behave correctly.

In CouponPromotionDao's cursor-to-Coupon mapping, the amount is read with pCursor.getDouble and wrapped in new BigDecimal(double). That loses the stored scale, and the existing comment already admits it: "5.50" returns as 5.5. Worse, the BigDecimal(double) constructor exposes the full binary expansion of the double, so a value like 0.1 turns into a long, inexact number. A small fix like BigDecimal.valueOf(double) would clean up the artifacts but still would not bring back trailing zeros. Reading the column with getString and passing the text to the BigDecimal(String) constructor keeps the value exactly as it was written, scale included. I'll also replace the outdated comment.

This only works if the amount is written as text, probably via toString or toPlainString. I still need to check the insert/update path and the column affinity, because a NUMERIC column would let SQLite coerce the value and give "5.5" back anyway. A null amount would also make the BigDecimal(String) constructor throw a NullPointerException, so I need to confirm the column is non-null. A round-trip test should save 5.50 and assert that the loaded amount equals it with scale 2.